When a sheet is saved in the older BIFF7 format, its list of extern sheets sometimes picks up sheets that no formula on it refers to. A plain formula such as =A59+A60 can add an extern sheet entry just because a row number's byte looks like a 3-D reference token. Only real 3-D references should add extern sheets, so saved files stay correct.

Right now ExternUnparser.export walks the formula byte by byte from offset 2. It treats any byte whose PtgType.base is REF_3D or AREA_3D as a 3-D token and reads the next two bytes as an ixti. That ignores token boundaries. Operand bytes of other tokens, such as the row of a plain reference, get read as token codes. The row bytes of A59 and A60 probably match the 3-D codes, so a sheetTable entry whose index happens to be in range is added to references and sheetNames. Scanning smarter at the byte level would mean copying the token-size logic that the base exporter already has.

Instead I let FormulaExporter, which already steps through tokens properly as it exports, report each real 3-D token's ixti through a protected externSheet hook. ExternUnparser then overrides only that hook, keeping the bounds check against sheetTable.getCount() and the duplicate check. I need to check that the base exporter calls the hook for both REF_3D and AREA_3D in every class variant. The test exports =A59+A60 and expects no sheet names, then exports 'Data 2'!B1 and expects exactly [Data 2].